On the combination page, infinite scrolling can stop working for good. After a load-more request fails, comes back empty, or is cancelled, scrolling to the bottom no longer fetches more panels until the page is recreated. Two related problems also need fixing. The list can stay hidden after a fresh first page arrives following an empty result. The clip, live and last-viewed panels are not detected when they only appear in a page appended later. Load-more should always recover, the list should show whenever a first page arrives, and panels added later should be detected.

In the scroll listener, `isLoadingMore` is set to true when the user reaches the bottom, `panelList.hasMore()` is true and no load is running. The comment there says it is cleared only in the message-2 branch of `FindUxCategoryHandler`. That is the cause of the stuck state. If the handler receives a failure, an empty result (what 3) or a fresh first page (what 1), the flag stays true. The stop routine sets `categoryThread.cancelled` and calls `categoryHandler.removeCallbacksAndMessages(null)`, so a pending result is discarded and nothing resets the flag there either. After that, every later onScroll sees `isLoadingMore` as true and never starts another request.

I could add a reset to each branch of the handler. That is easy to miss again when a branch is added. Instead I clear the flag once near the top of `handleMessage`, next to `lastRefreshTime` and `refreshLayout.setRefreshing(false)`, which already run for every result. I also clear it in the stop routine, because that is the other way a request ends without a message arriving. The existing reset inside the what-2 branch becomes redundant but does no harm. I update the scroll-listener comment to describe both exits.

In the what-1 branch, `emptyTextView` is hidden but `listView` is never made visible. Probably the empty-result path hides the list, so a pull-to-refresh that returns data after an empty response would leave a blank screen. I set `listView` to visible alongside hiding the empty text.

In the what-2 branch, the clip, live and last-viewed searches run before `obj.getPanels()` is appended to `panelList`. A panel of those kinds that arrives only in the new page is therefore never found. I move the searches after the append, and after the `panelLoadedFlags` and `recordCount` updates, so they scan the full list. I still guard each search with its `-1` check, since indices found earlier stay valid when panels are only appended. I call `findClipPanel`, `findLivePanel` and `findLastViewPanel` here instead of the `search*` variants. I still need to confirm that those find methods only locate the index against the current `panelList` and have no side effects that are wrong mid-append.

A test should cover several cases. A failed load-more and an empty load-more should each leave `isLoadingMore` false, so a second scroll to the bottom issues a new request with the right start record. Calling stop during a load-more should also reset the flag. An empty result followed by a successful refresh should leave the list visible. When a clip or live panel appears only in the second page, its index should be set after the append and not stay at -1. Repeated onScroll calls while a request is in flight should still start only one load.